The hourly list screen's fragment, and several sibling fragments, call lifecycle and host methods through short, unclear names such as `a(...)`, `l()`, `j()` and `n()`, and cast the host to `androidx.appcompat.app.e`. These do not match the standard AndroidX Fragment and AppCompat APIs the app builds against. As a result, the screen's view creation, argument reading and toolbar setup cannot be relied on to run. I want these fragments written against the normal public API, so the hourly list opens with its toolbar, title, up button, banner and list as intended, and so the code can be read and maintained.

Today `HourlyListFragment` builds its view in a method called `a(LayoutInflater, ViewGroup, Bundle)` marked `@Override`. It reads its arguments through `j()` and casts `l()` to `androidx.appcompat.app.e` to install the toolbar. It then calls `b().b(true)` and `b().a(true)` on what is evidently the action bar. It also passes `n()` as the context for every `DetailsAdapter` it builds. None of these names line up with the public Fragment or AppCompatActivity API. So the override probably either fails to compile or is never called as `onCreateView`, and the screen cannot be trusted to come up. The sibling fragments have the same problem: `HourlyWeatherFragment`, `DailyListFragment` and `AppWidgetsGuideFragment` use `g(args)`, `a(Bundle)`, `e()` and a base class `d`.

The fix is to map each call to its standard meaning, taken from how each one is used. `a(inflater, container, state)` returning a View is `onCreateView`. `j()` yielding the Bundle the fragment was built with is `getArguments()`. `l()`, used both as a context for `getString` and as the host activity, becomes `getContext()`. `n()`, handed to the adapter, becomes `getActivity()`, which matches what `DailyListFragment` does. On the host, `a(toolbar)` is `setSupportActionBar`, `b()` is `getSupportActionBar()`, and the two boolean setters are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I could use `requireContext()`/`requireActivity()` for a clearer failure when detached. I keep `getContext()`/`getActivity()` so all the fragments converted together read the same way and keep their current nullable behaviour.

Behaviour should otherwise stay the same. The title is still `R.string.title_hourly_weather` with no date, unlike `HourlyWeatherFragment`. The address line still comes from `KEY_ADDRESS_NAME`. The adapter still gets `AdsHolder.hourlyListAd`, `isFahrenheit()` and `is12HourFormat()`. The moon phase is still read from the first `KEY_DAY` entry. The temperature, measurement and time-format handlers still rebuild the adapter rather than refresh it, so the preferences are read again.

Some edge cases stay as they are, and I should be aware of them. Casting `getContext()` to `AppCompatActivity` assumes the host is an AppCompat activity. The bundle is used without a null check, and `dayItems.get(0)` is cast to `DataDay` unguarded, so a missing or empty `KEY_DAY` still fails. The preference-change handlers and `loadBanner` pass `getActivity()`/`getContext()`, which can be null if they run while the fragment is detached. That is worth keeping in mind, but not widening this change for.

The same mapping has to be applied across the sibling fragments so they compile together. That means `setArguments`, `onCreate`, `onStart`, `onViewCreated`, and `androidx.fragment.app.Fragment` as a base class. `BaseWeatherFragment` probably needs the same treatment, and its hooks still need a look. Layout IDs and adapter signatures do not change.

A test should launch the fragment, for example with a fragment scenario inside an AppCompat host, with a bundle holding `KEY_HOURLY`, `KEY_DAY` (first entry a `DataDay`) and `KEY_ADDRESS_NAME`. It should check that the toolbar becomes the support action bar with home-as-up enabled, and that the address and title texts match. It should check that the list gets a `DetailsAdapter`. It should also check that a temperature-unit change installs a new adapter instance.